On the pick-training screen, tapping a program sometimes does the wrong thing. Whether a program opens or shows the pro dialog depends on whichever row the list happened to draw last, not on the program tapped. Each tap should follow the tapped program's own category, so open programs always open and blocked ones always show the dialog.

Today `getChildView` installs one list-wide `OnChildClickListener` on `activity.expListView` every time a row is bound. That listener captures `finalIsBlocked`, the blocked state of the row being bound at that moment. So every click follows the last bound row. Once the list lays out a row from a blocked group, taps on open programs show `AboutProDialog`. The reverse can happen too. The fix is to work out the blocked state inside `onChildClick` from the `groupPosition` it is given: `isPro`, or the category from `ProgramCategory.valueOf(getGroup(groupPosition).getId())` not being blocked. I keep the listener where it is rather than moving it to the constructor or attaching per-row listeners. Per-row listeners would clash with the list's own child-click handling, and a minimal change keeps the dialog's market-page logic untouched.

`valueOf` throws if a group id is not a `ProgramCategory` name. I still need to check that the ids always match, probably the same way `isBlocked` is computed now. A Robolectric test should bind every row so that the last one is in the blocked Strength group. It should then tap the first child of group 1 and expect the "Full body start" title. After going back, it should tap a child of group 3 and expect the dialog fragment to appear.